When a signed-in user saves changes on the profile screen, the server accepts them, but the app keeps showing the old details for the rest of the session. The navigation drawer header still shows the old name, and opening the profile screen again fills the form with the old first name, date of birth and gender. Only a fresh sign-in shows the new values. After a successful save, the drawer header and a reopened profile should show what was just saved. Otherwise users think the save failed, and the next edit starts from stale data.

In the profile update handler, `Profile` reads the JSON reply, takes `msg`, and shows it in an alert. It never touches the in-memory session held in `Utility.userLoginInfo`. The drawer header and the profile form probably both read from `Utility.userLoginInfo.data.UserProfile`, which is filled once at sign-in. So they keep showing the old values until the user signs in again, even though the backend record has changed.

I could re-fetch the user from the server after a save, but that adds a request and another async step for data the screen already holds. Instead, when the reply's `status` is "success", I copy the saved values into `UserProfile`: `firstname`, `lastname`, `dob` from the `mDOB` field, and `gender`. Then I call `invalidateViews()` on `MainActivity.mDrawerList` so the header redraws with the new name. That needs an import of `MainActivity` in `Profile`. The copy must happen only on success: a rejected update, such as a wrong old password, must leave the session as it was.

The date needs care. The server stores "02/20/1995", but the test expects the reopened form to read "2/20/1995". The form probably reformats whatever is in `dob` when it opens, so the string taken from `mDOB` has to survive that path. I should check how the profile screen parses `dob` before relying on it. The update also runs off the main thread, so the header may not refresh at once.

The test should first pin the drawer header before editing: "Finn Hale" and the email, plus a non-null icon on `MainActivity.item`. After the save, it should wait for the header to contain "Finley Hale" rather than assert it at once. Then it should reopen the profile from the same `MainActivity` and check the first name, the date field "2/20/1995", and that `radioButton2` is checked for gender "f". The existing password checks stay at the end.